Model classes compare fields in equals through several different helpers. SourceBottomSheetModel uses njn.m, and other models use CommonUiUtils.areEqual or areObjectsEqual. The models should all use the one standard null-tolerant equality helper, so their equals methods read consistently and do not depend on unclear or duplicated utilities.

SourceBottomSheetModel.equals compares title, subTitle, icon and background through njn.m. What that name means is unclear from the call sites, but it is used as a null-tolerant object comparison. Sibling models do the same job with CommonUiUtils.areEqual or CommonUiUtils.areObjectsEqual. I want one helper everywhere, Kotlin's Intrinsics.areEqual, which returns true when both values are null and otherwise delegates to equals. That keeps the semantics and removes the dependency on the obscure name.

I'll add the kotlin.jvm.internal.Intrinsics import and replace the four calls. The early returns, the field order and the "all four fields" contract with hashCode stay as they are. I should check that njn.m really is plain null-safe equality and not something stricter, or behaviour could shift. The other models get the same replacement. A test should cover equal instances, a difference in each field, and null fields on both sides.